The pause-panel test and the other gameplay tests all drive chapter 1's level 7. They should move to level 12 so the suite exercises a board that has bricks and frames. The pause test's retry check should expect a fresh ScreenLevel_12 and not the level-7 screen.

PauseTest opens level 7 through playLevel and pauses. It toggles sound and saves, then taps retry and waits until the screen is a new ScreenLevel_7. Elsewhere the play test now asserts that the level has bricks and frames. The level-end tests are moving to 12 as well and unlock 13. Level 7 probably doesn't give the board the suite needs, so level 12 becomes the shared test level. If the pause test kept using 7, it would cover a different board than the rest of the suite.

The change itself is small. I call playLevel(12) and import ScreenLevel_12 instead of ScreenLevel_7. The retry wait checks for a ScreenLevel_12 that is not the original instance, so a rebuilt screen is still required. The tap coordinates for sound, retry and closing the intro stay the same. That assumes the pause panel and intro layout don't depend on the level, which still needs a check. The test should still show that the timer stops on pause and that retry reloads the same level as a new screen.